Serializers in different packages report an unexpected element index through several differently named error helpers, spread over more than one package. I want all of them to report it through one shared helper, so this failure is raised and maintained in one consistent place.

Today this serializer's decode loop reads element indices. It decodes index 0 into payload using FulltextSearchPayloadSerializer, and -1 ends the loop. Any other index goes to decoding.DecodeErrors.onUnexpectedIndex, and then null is returned. Other serializers do the same job through different helpers: decodeerrors.DecodeErrors.unknownIndex, decodeerror.DecodeErrors.throwUnknownIndex, and an unknownIndex on decoding.DecodeErrors. With these overlapping variants it is unclear which one is meant, and behaviour can drift between them.

I am settling on a single entry point, decoding.DecodingErrors.unknownIndex, and pointing every default branch at it. I keep the return null after the call, because the call probably throws and the return only keeps the method well formed. The comment describing the default path has to name the new helper, and the import moves with it. Every other ticketapi, valmerex and webmessage serializer needs the same switch. I still need to check whether the old helper classes can be removed once nothing references them. A test should feed an out-of-range index to each serializer and confirm that the same error comes from the shared helper.